The user model cannot hold several pieces of information the server now sends about another user. These are whether the current user already passed on them, whether they already liked the current user, the time from which a delayed profile may be listed, their rank in the top-ten list, whether a crush request went out, and whether a received like is shown unmasked. The model also lacks their selfie image and a gid value. Screens that receive a user as a parcelled argument therefore lose these values. The model should carry all of them and keep them intact when passed between screens.

UserModel is a Parcelable data holder. It has fields for identity, profile details, timestamps and a set of history booleans: mymatches, rightswipe, revealto, requestsent, requestsentanony, the received-request flags and ids, and the two restriction flags kismet_visibility_restricted and hazy_status_restricted. Each field is read in the Parcel constructor and written in writeToParcel in a fixed order, and each has a getter and setter. Anything the server returns that has no field here is dropped, and anything not in the parcel order disappears when the model is handed to another screen.

I need eight new values. Two are history booleans: leftswipe means the current user passed on this user, and rightFrom means this user already liked the current user. The others are a selfieImage of type UserImage, a gid string, show_time (epoch milliseconds from which a delayed user may be listed), position (the rank in the top-ten list), crush_sent, and show_text (whether a received like's details are shown unmasked). I keep the field names exactly as the JSON keys, snake_case included, the same way the existing kismet_visibility_restricted does. That way the JSON mapping picks them up without extra annotations, and it matches the style already in the class. I keep show_time as a String and do not convert it to a Date or long. The doc comment calls it epoch ms, but I don't know for sure that the server sends a number. Holding the raw string and letting callers parse it is the least risky choice. I also extend the class comment so the meaning of each new flag is written down.

Parcel order is the one real hazard. The reader and the writer must consume the same sequence, or every later field is misread. rightFrom belongs with the swipe flags, so I put it right after rightswipe in both the constructor and writeToParcel. The remaining seven go at the end, after hazy_status_restricted, in the same order on both sides. Booleans use the existing writeByte and readByte idiom, strings use writeString and readString, and position uses writeInt and readInt. selfieImage uses writeParcelable with the incoming flags and readParcelable with UserImage's class loader. That handles null, which matters because many users will have no selfie. This depends on UserImage being Parcelable. The new image viewers already pull UserImage lists out of bundles with getParcelableArrayList, so that probably holds, but I should confirm it.

The getters for the booleans follow the getX form (getLeftswipe, getRightFrom and so on) rather than isX. I keep that so Kotlin callers see consistent property names. Whatever the rest of the class uses, I should stay with it. The default values are fine: false for the flags, 0 for position and null for the strings and the image, which is what a user without this data should show.

Elsewhere, the adapters and fragments that show liked users, the top-ten list and delayed users will start reading these getters. Those callers are where the behaviour actually changes, and I need to check them separately. The equals and hashCode further down the class may or may not list every field. I should look at whether they ought to include the new ones, so that list diffing notices a change to rightFrom or crush_sent.

A test should build a UserModel with every new field set to a non-default value, including a non-null selfieImage. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. Every old and new field should come back equal. That catches any ordering mismatch around the rightFrom insertion. A second case with selfieImage null and the strings null should round-trip without error.